The ad code in this fragment refers to Facebook Audience Network and Google Mobile Ads classes and methods by short names such as com.facebook.ads.m, b_2, c_2, com.google.android.gms.ads.e, and calls like j(), c(), q() or w(). These names do not match the public SDK API, so it is unclear what the code does and whether it builds against the real libraries. Every ad-related reference should use the SDKs' public class and method names, with ad loading, display, fallback and cleanup behaving exactly as they do now.

Today this fragment loads a Facebook native ad into facebookNativeAdContainer and falls back to an AdMob medium-rectangle banner in googleAdsLayout. When the AdMob request fails, the fragment goes back to Facebook. Three lifecycle paths tear both ads down. The logic is reasonable, but every SDK touchpoint uses a name whose meaning is unclear. The fields are typed com.facebook.ads.m and com.google.android.gms.ads.e. The listeners are com.facebook.ads.o, com.facebook.ads.k and com.google.android.gms.ads.a_2, and their overrides are named a, b, c and so on. The component tagging goes through com.facebook.ads.n.c_2.a. None of this reads as the documented API, and it probably won't resolve against the published SDK artifacts.

The fix is to map each reference to its public counterpart, and the surrounding code mostly tells me the mapping. The comments, log strings and call sites give it away. destroy is the cleanup call in the lifecycle methods. loadAd is the last call after the listener is set up. unregisterView runs before re-binding. registerViewForInteraction takes the view, media, icon and clickable list. The binding getters are getAdSocialContext, getAdCallToAction, hasCallToAction, getAdvertiserName, getAdBodyText and getSponsoredTranslation. AdChoicesView is the view built from the native ad and inserted at index 0. On the AdMob side I need AdSize.MEDIUM_RECTANGLE, which fits the google_medium_rectangle_ad_id resource, and AdRequest.Builder().build().

The risky part is the overloaded listener methods, because a wrong mapping still compiles and silently swaps behaviour. For the native ad listener, a(ad, error) is onError, because it logs the error and hands off to displayAdMobAds. a(ad) is onAdLoaded, then onAdClicked, onLoggingImpression and onMediaDownloaded, and I can confirm that order against the log text in each body. For the AdMob listener, a() is onAdLoaded and a(int) is onAdFailedToLoad, which is the branch that restarts the Facebook path. b, c and d become onAdClosed, onAdOpened and onAdLeftApplication. For MediaViewListener, the two a overloads split into onVolumeChange and onPause. b through g become onPlay, onFullscreenBackground, onFullscreenForeground, onExitFullscreen, onEnterFullscreen and onComplete, again matching the log messages. The error message getter becomes getErrorMessage.

I am keeping fully qualified names inline instead of adding imports in this file, because the existing code already qualifies everything that way. AdIconView and MediaView are already used by their plain names. The fragment's own helpers, o() and a(R.string...), are not SDK calls. I am not touching them here, but they still need a look separately. I am also leaving the control flow alone: the ad == facebookNativeAd guard, the null checks on facebookAdUnitView and the container, the one-time creation of facebookAdView, and the try/catch blocks. This task is purely about names.

The same pattern repeats in SecuritySetupActivity, OtherDocumentsFragment, PictureVaultFragment and probably other screens with native ads. Their field types, binder signatures, MediaView listeners and imports need the same mapping. Where a file imports the short names directly, such as k, m, n, o and e, those imports have to be replaced with MediaViewListener, NativeAdBase, NativeAdListener and AdView. I'll check the whole project for leftover com.facebook.ads and com.google.android.gms.ads references with short names.

The first check is that the project compiles against the real SDK dependencies. Beyond that, a test should pin down the fallback wiring. A Facebook onError must lead to displayAdMobAds, and an AdMob onAdFailedToLoad must lead back to the Facebook path. The loaded callbacks should make the right layout visible. Each teardown path should call destroy on both the native ad and the AdView when they are non-null. A quick run with test ad IDs should show the expected MediaViewEvent and checkup log lines firing under the right event names.